The tag-selection helpers for FlowTagLayout are awkward to call: callers must first bring the FlowTagLayoutExt object into scope before using them on a layout, and Java code cannot reach them cleanly. They should be callable directly on the object, with the layout passed in, while selection behaviour stays the same.

Right now setMaxSelectCount, selctOrUnselectTag and getSelectedTags are member extensions of FlowTagLayout declared inside the FlowTagLayoutExt object. A member extension needs both receivers in scope, so a call site has to wrap itself in with(FlowTagLayoutExt) or live inside the object. The object itself holds the real state, selectedList and maxSelectCount, and the FlowTagLayout receiver is never read. I'll make each one an ordinary function on the object that takes the layout as its first parameter. That way callers write FlowTagLayoutExt.setMaxSelectCount(layout, count), and Java callers can reach them through the object instance too. Keeping the layout parameter leaves room for per-layout state later, but the bodies stay the same for now.

The toggle still removes by value, since selectedList holds tag indices rather than positions. The callback signature and the returned list are unchanged. Every existing call site of these three functions has to be rewritten to the new form, and I still need to search the project for them. A test should pin down three things: toggling an index twice leaves it unselected, getSelectedTags reflects the toggles, and the configured maximum still makes the callback report failure once it is reached.